When the splash screen's settings request fails for a signed-in user, the app never leaves the splash screen. This happens when the server answers with an HTTP error or the connection drops or is refused. The user has no way forward short of restarting. A failed settings fetch should move the user on, just as a successful fetch does.

Today the settings callback in SplashActivity calls openActivity() from one place only: the branch where the response is successful and the status is good, after storing the privacy URL, ad frequency, YouTube link and the other settings. A non-success HTTP status falls through the `isSuccessful()` check and does nothing. An IOException while reading the body is only printed. onFailure only logs. So any network-level failure strands a logged-in user on the splash screen. I want those three paths to route on the same way the success path does, using whatever settings were stored earlier. If none were stored, MainActivity should probably send the user back to the splash screen to fetch them again. That still needs a check.

I deliberately leave the case where the server refuses the request or sends a bad answer, and the case of a parse exception, staying put. Those are answers from the server, not lost connections. The comment above openActivity() should say this. A test should cover a signed-in user twice: once against a server returning HTTP errors and once against a closed port. Both times it should assert that the next started activity is NotificationActivity.